Logging across the plugins is split between several names: some files import `Logger2` from the `logging` package, and others import `Logger2` or `Logger` from an `lb` package. The TrackingGrow plugin is one of the files on `Logger2`. I want every plugin to log through one logger, `logging.Logger`, so there is a single entry point to configure, search and maintain. The log messages and the events they report should stay exactly as they are. No tracking, click-listener or page-view behaviour should change.

TrackingGrow logs through `Logger2.log` at several points. In the per-section loop it logs when it injects the plugin script for section `i`, and the `onClick` and `onDOMContentLoaded` JavaScript callbacks log before they hand off to `eventController`. It also logs when it registers click listeners for a section that has a click event. The login branch mirrors this: it logs the base-script injection, both login callbacks and the login click-listener registration. Each of these logs a literal message, some with the section index interpolated, and the surrounding control flow does not depend on the logger at all.

The need is consistency, not a bug in this file. Other plugins reach logging through different imports (`logging.Logger2`, `lb.Logger2`, `lb.Logger`), so there is no single logger to reason about. I want the codebase on one name, `logging.Logger`. The `logging` package is already where most callers point, so it is the natural target. Keeping `Logger2` as an alias would leave two names for the same thing, which is what I'm trying to remove.

The edit here is mechanical: switch the import and rename each call site, keeping every message string byte-for-byte. I must not touch the conditions (`hasPageViewEvent`, `hasClickEvent` and the login variants) or the `addInterface` and `registerOnClickListeners` calls. Other files call the logger in different shapes: the static-style `log`, `info` and `error`, and `instance.log`. So `logging.Logger` probably needs to offer all of them. I still need to check its definition before relying on that. I also need to find every remaining `Logger2` reference and every `lb.` logger import across the project, including files I haven't opened yet, so nothing is left pointing at the old names.

Beyond that, the main check is that the module compiles, since a missed reference or a missing method on `Logger` is caught at build time. A useful test would confirm that TrackingGrow still emits the same messages, such as "Injecting plugin script for section" followed by the index, when a section has page-view or click events. It should also confirm that the login callbacks still log and dispatch to `processLoginClickEvent` and `processLoginPageViewEvent` as before.